The data-binding classes for the shop screens each serialize their fields through different helper types, so the same job goes by several names. One binding uses an id writer and adapter lookup from a `serialization` package. Another uses a different pair from that package. The rate-card bindings use helpers whose names say nothing about what they do. This makes the write paths hard to read, hard to compare and easy to let drift apart. All of these bindings should go through one shared id-writing helper and one adapter resolver with clear method names. The JSON they produce must not change.

Today `ShopPlanDetailFragmentBinding.writeFields` takes a `BindingIdWriter`. For each field that is not `this` itself, it calls `writeFieldId$storyly_moments_release(writer, id)`. It then gets an adapter from `AdapterLookup.typeAdapterFor(gson, DeclaredClass.class, value)` and writes the value with it. When every field is done, it hands off to `setOnBufferStart$storyly_moments_release` for the superclass.

`FragmentShopPlanListBinding` does the same work with a `FieldIdWriter.writeFieldId` and a `TypeAdapterResolver.adapterFor`. The two rate-card bindings do it with `TorchControl$$ExternalSyntheticLambda0.setOnVideoReady$storyly_moments_release` and `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback`. Those names have no clear meaning. The `$storyly_moments_release` suffix on the id-writing method is also unclear and tells a reader nothing.

The cause is not a behaviour bug. The four bindings follow one protocol through three spellings: write the id first, then resolve an adapter from the declared type plus the runtime value, then write. Anyone checking that the bindings agree has to map each spelling back to that protocol by hand.

I am settling on a single pair in package `o`: `JsonKeyWriter` with `writeFieldName(writer, id)`, and `TypeAdapterResolver` with `getAdapter(gson, type, value)`. The rate-card bindings already import from `o`, so that package is a natural home. I considered keeping the `serialization` types and adding thin aliases over them. I rejected it because that keeps two names for one thing, which is the confusion I want gone. I am also not folding the id write and the adapter call into one combined helper. The call shape `(gson, declared class, value)` stays exactly as it is, so the runtime-type-aware lookup keeps working the same way.

In this file the edit is mechanical. The two imports change, and the parameter type of `writeFields` changes while its name `idWriter` stays. Every id write becomes `writeFieldName` and every adapter lookup becomes `getAdapter`. I am deliberately leaving several things alone:
- every numeric id (3735 for `fragmentContinueButtons`, 6143 for `whatToExpectDescription`, and the rest);
- the order of the blocks;
- the `(Object) this != field` guard, which lets a null field through so it is still written under its id;
- the way nested bindings such as `moneyBackCard`, `shopPlanDetailNew` and `subtoolbarBack` are written whole through their own adapters.

The call to `setOnBufferStart$storyly_moments_release(gson, writer, idWriter)` also stays. Its parameter must accept a `JsonKeyWriter`, though, so the `ViewDataBinding` side probably needs the same type change, and I need to check it. The same goes for any reader side and any other bindings still importing the old helpers. When the switch is complete, the `serialization.AdapterLookup`, `BindingIdWriter` and `FieldIdWriter` types and the `TorchControl` synthetic helpers should have no callers left, and I want to confirm that before removing anything.

A test should pin down that the serialized output of a populated `ShopPlanDetailFragmentBinding` is identical to what it produces now: the same keys, in the same order, with the same values. It should also fix four behaviours:
- a null field still produces its id followed by a JSON null;
- a field that refers to the binding itself produces nothing;
- a nested binding field is written through its own adapter;
- the superclass fields appear only after all of this class's fields.

Running the same check against the plan-list and rate-card bindings would show that the shared helpers behave the same way everywhere.